When the meeting runtime fails to load, calling initialize on the kit never answers the caller's callback, so apps hang waiting for a result. Initialization should report a failure to the callback in that case so callers can react.

Right now initialize in the classloader-based loader checks isInitialized, tries createSDKInstance, and sets the delegation only if an instance comes back. Either way it falls through to super.initialize. The existing comment already admits the problem: with no delegate set, super.initialize does nothing, so the callback is silently dropped. Any caller awaiting that result waits forever.

I'd rather fix it here than in the superclass. This is the only place that knows loading just failed, and I don't want to change how the base class behaves when no delegate is set. In the null-instance branch I'll invoke callback.onResult with -1 and a "meeting runtime load failed" message, guarded against a null callback, and return early so super.initialize isn't called. The comment needs to match. A test should stub createSDKInstance to return null and assert that the callback fires exactly once with code -1. It should also check that the already-initialized and successful-load paths still reach super.initialize unchanged.